The screen tests each carry their own private copies of the same helpers: one that drains the main looper for a while, one that builds and starts an activity with extras, and one that lays out a RecyclerView to fetch a row. The copies can drift apart and add clutter. The tests should share a single definition of each helper instead.

In PagesTest, the private idle() drains the main looper for up to two seconds. The private open() builds the activity through Robolectric.buildActivity with an Intent that has the extras applied, sets it up, and then idles. RoomsTest holds the same idle and open, plus a RecyclerView.row extension that measures and lays out at 1080 by 1920 and then returns the item view. HomeScreensTest has idle and row, and AddRemoteTest has idle. The bodies are identical, so I move them into one file in com.jallenia.screen.ui as internal top-level functions. Because every test class lives in that package, the call sites stay as they are.

Each class then drops its private copy and any imports that are no longer used. PagesTest loses Looper, Robolectric and Duration, but it still uses Activity, Intent, RuntimeEnvironment and shadowOf for other things. AddRemoteTest's clickRow does more than row does, so it stays where it is. The same goes for HomeScreensTest's host(), which now calls the shared idle(). No new test is needed. The existing suites should compile and pass unchanged, and that confirms the behaviour is the same.